The search filters in the activity screens call toString() on values that are already Strings. This happens both when reading the title from each map and again before lowercasing it. The redundant conversions should go, so the filtering code is simpler, with the same matching behaviour.

In ActivityFX the text-change filter walks arraylist and reads each entry's title with get(TITLEFX). It then calls toString() on the result. Later it calls playerName.toString() again before toLowerCase(). The lists are typed as HashMap<String, String>, so get already returns a String, and both calls do nothing. The first call would also throw on a missing key just as a later playerName.length() would, so dropping it does not change null handling. I am keeping the length check against textLength and the whitespace-stripping, case-insensitive contains as they are.

The same copied pattern sits in the other search activities (Activity4thgen, amd7xxx, amdr7, fulltower, cor4, monitor, ActivityAPU, quaddro, minitower and probably more). I'll clean them all the same way for consistency. A test should confirm that the filtering results are unchanged. For example, a query with spaces should still match a title with its whitespace removed, and an empty query should still match every title.